Every signed-in home screen has its own logout button handler: the staff screen, both master admin screens and the service admin screen. Each one carries its own nearly identical copy of the confirmation dialog, the server logout call and the follow-up. The copies have already started to drift in small ways, so any fix to logout must be made several times and can easily miss a screen. Logout should behave the same everywhere: one confirmation, one server call, and the same handling of success, a refusal from the server and network failure.

On the staff screen the toolbar logout button calls a private `logout()`. That method shows a non-cancelable AlertDialog titled "Logout". On "YES" it shows a "Loading..." progress dialog and enqueues `retrofitBuilder.logOut(userId)`. In `onResponse` it stores `response.body()` in a `successModel` field and posts a 2000 ms delayed block. That block hides the progress dialog. On success it dismisses the dialog, clears shared preferences and starts LoginActivity with NEW_TASK | CLEAR_TASK. If the model is non-null but not a success, it toasts the message. If the model is null, it calls `requestFailed()`. `onFailure` calls `requestFailed()` directly. "CANCEL" just dismisses the dialog.

The same routine lives in ComplaintsActivityForMasterAdmin, MasterAdminMainActivity and ServiceAdminMainActivity, each with its own `successModel` field and the same Handler, AlertDialog, Toast, LoginActivity and Retrofit imports. The copies are not byte-identical: the master admin version tests for null before it tests for success. Every copy leans on members the activities get from BaseActivity, namely `showProgressDialog`, `hideProgressDialog`, `retrofitBuilder`, `sharedPreferenceHelper` and `requestFailed`. That dependency is the real reason the duplication exists, and it also points to the fix.

I'll put one `askToLogOut()` on BaseActivity and point each logout click listener at it. A separate helper class that takes an activity would work too, but it would have to reach back into all of those base-class members anyway. A per-activity method with a shared dialog builder would still leave four callbacks to keep in sync. The base class already owns the progress dialog and the network plumbing, so it is the least-friction home.

Moving the code means I need to settle a few details. The result no longer needs to live in an activity field: a local captured by the lambda is enough, and it removes the per-activity `successModel` fields entirely. The 2000 ms delay keeps the progress dialog up after the answer has arrived. If the activity is finishing in that window, the delayed block still runs against it. I'll keep the user-visible behaviour the same for now, but I should check whether that case needs a guard. `onFailure` calls `requestFailed()` without hiding the progress dialog, so I need to look at whether `requestFailed` hides it itself. A null message still ends up toasted as the text "null" because of the empty-string concatenation.

In this file the cleanup is to drop the `logout()` method, the `successModel` field and the now-unused imports: Intent, AlertDialog, Toast, LoginActivity, SuccessModel and the three retrofit2 classes. Handler stays because other code here still uses it. The three other activities get the same cleanup and the same one-line listener change. There are further screens with logout buttons that probably carry copies too, and those need the same treatment so nothing still points at a deleted private method.

Tests should pin down the contract the screens share. Tapping logout shows the confirmation, and "CANCEL" leaves the user signed in. A successful server response clears the stored user and lands on the login screen, with Back unable to return to the previous screen. A response whose success flag is false toasts the server message and keeps the session. A null body or a network failure goes through `requestFailed()`. Running this from the staff screen and from at least one admin screen would show that the behaviour is now identical across roles.